The DI factories in com.melnevia.di refer to the Realm instance through an unclear type, io.realm.F, and the application's Realm setup uses similarly unclear names. The wiring should use the Realm library's public Realm type so it is readable and builds against the library as published. Dagger behaviour, including the null checks, should stay the same.

RepositoryFactory builds a ChatCache. It holds a DataModule and a Provider<F>. In get() it passes realmProvider.get() to the static provideRepository, which calls module.provideRealmStore(realm) and wraps the result in Preconditions.checkNotNull. F appears in the import, the field, the constructor, create and provideRepository. Java has no type aliases, so a shim type would only keep the unclear name alive. The plain fix is to use io.realm.Realm in all of those places. The null check and its message stay as they are, and so does the comment saying that a null from provideRealmStore becomes a NullPointerException.

This has to be done together across the factories. CacheFactory, SessionFactory, LocalStoreFactory and PreferencesFactory all take Provider<F>. RealmFactory implements Factory<F>. DaggerAppComponent declares Provider<io.realm.F>. Any one left behind stops the graph from compiling. DataModule's provideRealm and provideRealmStore signatures probably also need to use Realm, and I still need to check them. MelneviaApplication.initRealm should move to Realm.init and a RealmConfiguration.Builder that keeps schemaVersion 18 and MelneviaRealmMigration. A test should confirm that the component builds, that provideRepository passes the Realm through to provideRealmStore, and that it still throws a NullPointerException with the same message when provideRealmStore returns null.